When the lifecycle owner that a camera component manager is bound to is destroyed, its components keep running. A watcher registered with a different, still-alive owner keeps getting state updates from a camera switch, and the manager keeps returning the old component instance. Teardown of the owner should stop all component listening and drop cached components, so nothing leaks past the screen's lifetime.

In the camera components tests, a manager from openManager() is tied to a test owner whose registry I can drive. Components such as CameraComposeComponent are fetched through getOrCreateComponent by tag and cached. Observers join through observeState with their own lifecycle owner. Right now nothing seems to react when the manager's owner reaches DESTROYED. The component probably stays subscribed to the camera feature and keeps its observers. An observer bound to a separate live Owner would keep getting states after the screen is gone. I still need to check how the manager and components subscribe, so teardown can hook into the manager owner's lifecycle. Depending only on each observer's own owner is not enough, because an observer can outlive the screen.

The test should fix three outcomes. First, after DESTROYED, switchCamera on the CameraFeature plugin still works: isUsingFrontCamera becomes true, so teardown must not break the feature. Second, the outliving watcher receives no states once the main looper is idled, because posted updates must not get through. Third, asking for the same tag afterwards returns a new instance, not the cached one, so the cache is cleared on destroy. I use assertNotSame for that last check.